The group-revamp network models carry an odd "ValdeFen" prefix: ValdeFenCategoryListResult, ValdeFenCategoryListResultModel, ValdeFenGroupListResultModel, and related create-post and create-group response models. The prefix says nothing about what the classes are for, and it spreads into every screen, view interface and REST call that uses them. The models should take names that match their group_revamp package, so readers can tell what they hold. The rename must not change behavior: category sheets, group lists, paging and selection in the edit-category and choose-category screens should work exactly as they do now.

EditCategoryActivity works with the category and group list models by their ValdeFen names. It imports ValdeFenCategoryListResult, ValdeFenCategoryListResultModel and ValdeFenGroupListResultModel. It stores the chosen category in selectedCategory. It takes the models in showCategoryGroups, showCategories, showNameGroups and onCategorySelected. It reads categories through model.getValdeFenCategoryListResult(), both when it builds the first page and when it appends later pages to categoryList.

Nothing is broken at runtime. The problem is naming. These classes live in eltalia.parenting.network.model.group_revamp, but their prefix does not reflect that. I want the group_revamp idea in the type names too. So the classes become GroupRevampCategoryListResult, GroupRevampCategoryListResultModel and GroupRevampGroupListResultModel, and the accessor becomes getGroupRevampCategoryListResult(). The create-post and create-group response models get the same treatment for consistency.

The rename has to be done everywhere in one step, because a single leftover reference breaks compilation. CommunityRestInterface declares the Retrofit return types for getGroupListByCategory, getCategoryList, valdeFenCreateNewPost and valdeFenCreateNewGroup. The GroupByCategoryView callbacks need new parameter types, and I'll rename their parameter names to match. ValdeFenChooseCategoryActivity and ValdeFenSelectGroupByCategoryActivity use the models and a cast to the group list result type. The presenters, interactors and adapters such as ChooseCategoryAdapter and ChooseGroupAdapter probably reference these types too, and they still need a look. For this pass I'm keeping the activity class names and the valdeFen-prefixed REST method names as they are, so the blast radius stays at the model types. Renaming those is a separate change.

One risk is JSON mapping. If the model fields carry serialized-name annotations, renaming the classes and the Java accessor is harmless. But if the response key is bound implicitly to a field named after the old prefix, renaming that field would silently produce null lists. I need to check the model classes and make sure the wire key stays the same. This matters for ValdeFenChooseCategoryActivity in particular: there, a null category list stops paging, while any non-null list (even an empty one) advances pageNumber. A mapping slip would look like "no more pages" rather than a crash.

In EditCategoryActivity the logic stays exactly the same. On page 1 it rebuilds the category sheet and shows the no-results layout for an empty first page. Later pages append to categoryList only when the result has at least one item, then redraw, set hasMoreData and increment pageNumber. Name searches clear groupList before filling it. onCategorySelected still checks the network, dismisses the dialog and sets selectedCategory. Only the type names and the accessor name change.

For verification, the project must compile with no remaining references to the old model names. A test should deserialize a sample category-list response and a group-list response into the renamed models. It should confirm that getGroupRevampCategoryListResult() returns the expected items, and that an absent list comes back null rather than empty, so the paging rules above still hold. A quick manual pass should open the edit-category sheet, scroll to load more categories, pick one, and check that its groups still load.